The notification code has some clutter. One statement calls `Calendar.getInstance()` and throws the result away. Cursor-to-object mapping stores each column in a throwaway local and then hands it straight to a setter. This makes the code harder to read and review. The cleanup should make these spots tidier while keeping behavior exactly the same.

In `createNotification`, the call to `Calendar.getInstance()` stands alone and its return value is never stored or used. It only builds a calendar object and then drops it, so it has no effect. In the method that builds a single `Notification` from the cursor `rs`, each column is read into a local (`hour`, `minute`, `timestamp`, `program`, `program_id`) and then passed to the matching setter. Those locals are only used once, so I'll pass the `rs.getX(rs.getColumnIndex(...))` results straight into the setters. The reads still happen in the same order with the same column names and getter types, including `getLong` for timestamp. The `getCount() > 0` guard and the null return stay as they are.

The same pattern shows up in the list loop in `NotificationDAO`, so I'll inline it there too. In the same pass I'll drop the needless `Integer.valueOf`/`Long.valueOf` boxing in `saveNotification`, because the primitives autobox to the `Integer` and `Long` parameters that the `ContentValues.put` overloads take. None of this changes behavior. Existing tests that round-trip a saved notification through the read paths should still pass without modification.